Several activities carry casts that do nothing, such as casting a `findViewById` result to `View`, or casting values that already have the target type. They add noise and lint warnings. The wanted outcome is to remove them with no change in behaviour.

In IncentiveListActivity, the separator views for the future and completed lists are fetched with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. The same pattern shows up elsewhere. The `RideInfo` cast on `response.getItems().get(0)` in DashBoardActivity is probably redundant because the list is generically typed. The `(String)` casts on `getImageUrls().get(...)` in UpdateDrivingLicenseActivity and the `(float)` cast on `loc.bearing` in TripBiddingOptionsActivity look the same way. Before I drop each cast, I still need to confirm the declared type of the field or list.

I keep the `(RecyclerView)` and `(TextView)` casts, because those actually narrow the type. In ShuttleCallback, the local named `expMinutes` actually holds seconds. I rename it to `expirySeconds` and drop the inner `(int)` around an integer division that is already an int. The displayed text stays the same, for example 5400 still shows as "1 Hr(s)". A behaviour test adds little here. A clean compile with fewer redundant-cast warnings is the real check.